The shared playlist, audio-item, theme and base-activity APIs have been renamed and reshaped, and this audio activity still calls them by their old names, so it no longer builds. The playlist comparisons, the live-stream checks, the toolbar title and text colour, the list click and context-menu hooks, the layout hook and the track-info callbacks all need to follow the new API. Behaviour must not change: live streams still cannot be downloaded or set as a ringtone, pause and stop still act only on the playing playlist, and the track-info dialog still opens, fails and closes as before.

This activity talks to the playlist and the audio service through a handful of comparisons. It uses `Playlist.matches` to ask whether its own playlist is the one the service is playing, in `isPlayingThisPlaylist`, in the pause, stop and restart menu cases, in auto-play on resume, in the service-connection path and in the two broadcast handlers. In the reload path it uses `sameAs` for a separate check. It calls `item.uri.isLive()` to refuse live streams for the ringtone, download-then-play, plain download, auto-download and track-info paths. It overrides `onTrackContextMenu`, `onTrackSelected` and `inflateLayout`, and it calls `initToolbar` and `ThemeUtils.textColor`. All of these names have moved in the shared classes, which is why the build breaks.

Most of the work is mapping old names to new ones. The same-playlist check becomes `isSamePlaylist`, and the old `sameAs` becomes `matches`. That means `matches` now carries a different meaning than before. A blind search-and-replace in the wrong order would silently turn the reload path's other comparison into a same-playlist check. So I rename `matches` to `isSamePlaylist` first and only then rename the one `sameAs` call in the reload path. After that I reread each condition to confirm the reload logic is unchanged. If `servicePlaylist` differs from `this.playlist` and the loaded playlist is not the same playlist, we still return early.

The live-stream test moves from the URI to the item: `item.type.isLiveStream()`. I keep every call site's logic unchanged, including the `isCacheable()` guard beside it and the negation in the download paths. The sibling activity `Audio603909` gets the same replacement at its matching sites, so the two stay consistent. Whether the item type classifies streams exactly as the old URI check did still needs a look in the item class.

The base-activity hooks become `onCreateItemContextMenu`, `onItemClick` and `setContentLayout`, and the title call becomes `setActivityTitle`. Since these are overrides, I keep `@Override` on each so a mismatch with the base class fails the build. Otherwise a stale method would simply never be called. `ThemeUtils.textColor` becomes `getTextColor`, with the same themed-context argument.

The track-info flow is the riskiest part. The old `TrackInfoLoader` anonymous classes give way to `StreamInfoTask.ResultListener` for live streams and `TrackInfoListener` for files and assets. The callbacks move into separate classes whose names (`Audio603916$16` through `$19`) are unclear. They are constructed with the activity and, where needed, the item. Because they cannot touch private fields directly, I add three package-private helpers:
- `hideTrackInfoProgress` drops `trackInfoLoader`.
- `resetTrackInfoState` clears `pendingTrackItem` and resets `trackInfoScrollY`.
- `updateTrackInfoViews` removes dialog 2 so it is rebuilt with the new fields.

The old failure path cleared the loader and the pending item and posted `removeDialog(3)`. The live-stream failure recorded `lastBadHtml` and showed empty info. The new callback classes probably reproduce this by calling these helpers, but I still need to check that they do. In particular, I need to confirm that dialog 3 is still dismissed on failure, since the new helper removes dialog 2, not 3.

A test should pin down several things:
- A live item is refused for ringtone and download, and a normal cacheable item is accepted.
- Pause and stop act only when the service's playlist is the same playlist and the index is current.
- The reload keeps the service untouched when the loaded playlist differs.
- A failed file lookup leaves no loader or pending item and closes the progress dialog.
- A failed stream lookup sets `lastBadHtml`, so the next request opens the dialog immediately with empty info.